The crash reporter's upload code takes its small text and byte helpers from an oddly named class that sits in the HTTP package with unrelated code. Those helpers should live in one clearly named utilities place belonging to the crash reporter, and every caller should use it. The multipart form builder also keeps a callback field that is always null and does nothing. The form it builds must not change: same boundary strength, same header escaping, same text encoding.

Right now MultipartBuilder relies on FeedSection for three things. It uses encodeBytes to turn 16 random bytes into the boundary string, escapeQuoted to escape the part name and filename inside the Content-Disposition quotes, and toBytes inside appendText. It also declares a final SessionStarter callback, and the constructor sets it to null. Nothing in this class appears to read it, so it is probably dead weight. I am moving these helpers into a single Utils class under the crash utils package. I am choosing that over keeping FeedSection and just importing it in more places, because ReportBuilder, BuildIdLoader and the new InstallationIdCollector all need the same helpers. One well-named home reads better than a misnamed class in the HTTP package.

In the builder, each helper call switches to its Utils counterpart and the callback field goes away. The capacity calculation stays as it is. Utils.encodeBytes produces lowercase hex, so a 16-byte boundary becomes 32 hex characters. Utils.escapeQuoted escapes backslashes before quotes, so an escaped quote is not escaped a second time. Utils.toBytes encodes as UTF-8. I still need to check that nothing else refers to FeedSection or the SessionStarter field before I drop them. Tests should check that the boundary is 32 lowercase hex characters. They should check that a name or filename containing quotes and backslashes comes out correctly escaped, and that non-ASCII text is written as UTF-8.